Many Robolectric tests start activities such as the movie player, the notice list or the comment screens, and leave them running when the test ends. One test finishes just the player by hand. These leftover activities, and anything watching their windows, can leak into later tests. Every test should tear down the activities it started.

Right now tests such as SeasonsEpisodesTest drive the app until a MoviePlayerActivity shows the expected title, then simply return. The player, along with anything attached to it (timers, popups, the report popup that CommentsTest says watches the player's window for the keyboard), stays alive. ListSyncRulesTest is the only place that ends it, through player.finish(), and that covers only the one activity it holds. I want a single TestSupport helper, closeStarted, that closes whatever the test support started. That beats a separate finish() call in each test, because some tests launch an activity only through an intent and never hold a reference to it.

The plan is to import closeStarted statically and call it as the last step of each test that opens activities, and in ListSyncRulesTest to call it where finish() sits today, since that point stands for the user leaving the player. The helper probably has to handle activities that have already finished and intents that were recorded but never launched. A check is that tests run one after another should no longer see stale windows or players from earlier tests.